The injector for AppSecurityFragment still writes to fields named androidInjector and factory. The fragment's fields are being renamed across the injectors. This injector needs to target the current names, because otherwise it no longer matches the fragment it fills and will not compile.

Right now, inject casts the callbacks to AppSecurityFragment. It assigns module.getInjectorMap() to androidInjector and then fills viewModelFactory, sessionManager, keyguardManager and the other fields from appComponent. It also calls preferenceStoreProvider.get() and discards the result. At the end it assigns a second viewModelFactoryProvider.get() result to factory. The sibling injectors are moving off the generic androidInjector and factory names, so this one has to follow the fragment's new field names. In this injector those names are presenter for the injector map and screenViewModelFactory for the screen factory. Nothing else changes: the cast, the order of provider calls, and the separate get() for the screen factory all stay as they are.

The rename has to match what AppSecurityFragment actually declares. AppSecurityFragmentMembersInjector2 and AppSecurityInjector write injectorMap and securityViewModelFactory instead, so I still need to check the fragment's declarations and make sure all three injectors agree. Otherwise one of them will fail to compile. A test should inject a fragment and check that presenter holds the module's injector map and that screenViewModelFactory is non-null.